Identical lint requests share a single run in the merging linter executor, but the shared run belongs to whichever caller started it. If that first caller is cancelled, for example because the editor moved on, the run is cancelled too, and any other request waiting on it fails instead of getting the output. A waiting request should still get the linter's result after the original requester goes away.

Right now `execute` reads `currentCoroutineContext().job` and passes it as the parent context to `coroutineScope.async(..., CoroutineStart.LAZY)` inside `computeIfAbsent`. That makes the shared deferred a child of the first caller's job. When that caller is cancelled, structured concurrency cancels the child, so the lint process is dropped and every other awaiter of the same deferred gets a cancellation, even though it still wants the result. The fix is to stop parenting the run to the caller. I will launch it in the service's own `coroutineScope`, so its lifetime follows the service and not any one request. That makes `currentCoroutineContext` and `job` unused, so those imports go. I don't see a way to keep caller-scoped cancellation without reference counting the awaiters, and that is more machinery than this needs.

The test should use a fake linter script that appends to a log and sleeps. It starts the first call, waits until the log file exists so the run is really underway, then starts a second identical call. It cancels the first and checks that the second still returns the script's JSON stdout.